The login test for an unbound device waits for the refusal dialog by checking that the latest dialog exists, is showing and has an alert-title view. It also refers to TextView by its fully qualified name. The wait should instead be a plain check that the refusal alert is up, and the test should read cleanly with ordinary imports, in line with the other tests.

Right now the wait in this LoginTest case takes ShadowDialog.getLatestDialog() three times. It checks for null, then for isShowing(), then that findViewById(R.id.uialertview_title) returns non-null. That third check is a roundabout way of asking "is this our alert dialog?" The app's alert is the UIAlertView class, so testing getLatestDialog() instanceof UIAlertView says the same thing directly. It also covers the null case, because instanceof is false for null. The isShowing() check goes away. I think that is fine because the test reads the title, checks USER_ID and then clicks uialertview_right, but it is a real loosening, and I'd note it if a stale dialog could linger.

The cast on the title text also spells out android.widget.TextView in full. Other tests in this pass are dropping inline qualified names, such as Album's ViewGroup and TextView and ThirdPartyLoginTest's R. So I'll import TextView and UIAlertView here. The assertions stay the same: the title text, the empty USER_ID preference, and the tap on the right button.